Calling playAudioThroughEarpiece while earpiece playback is active should pause it and settle the JavaScript call. Today the pause path never resolves, so the caller's promise hangs. The player also needs to exist from plugin load, so the first call works.

In the load method, the plugin gets the AudioManager and registers its receiver, but it does not create the MediaPlayer there. playAudioThroughEarpiece calls mediaPlayer.isPlaying() straight away. If nothing else has assigned the field first, that is probably a null dereference on the first call. Creating the MediaPlayer in load, next to audioManager, gives every later path a player to work with. That covers the reset-and-play branch, the focus-loss pause and the release in handleOnDestroy. Creating it lazily inside each method would spread null checks around. I still need to check whether other methods create or null out the player.

The pause branch calls mediaPlayer.pause() and then returns without resolving the call. Resolving with an empty result there settles the promise. The play branch keeps its own "Playing through Earpiece..." resolve and its error rejection. A test should pin down this behaviour. The first call starts playback on STREAM_VOICE_CALL in MODE_IN_COMMUNICATION with the speakerphone off. The second call pauses the player and resolves with "{}". It should also check that a playback error rejects, that permanent focus loss pauses, and that destroying the plugin ends the player.